Several test helpers each carry their own copy of "collect the visible texts under a screen's view tree." OrderSteps, AccountSteps and the mine package's Shown class each have one, and they disagree in small ways. One checks global visibility, one flattens newlines, one reads dialogs. Tests like RefundTest and SendBackTest should read texts of a screen below the top one, or of a dialog, through the one shared reader so that every test sees the same rules.

Right now RefundTest imports OrderSteps.texts and calls it on activities that are no longer on top: the order detail, and the refund screen after a reply form closes. SendBackTest does the same for the form and refund screens. DeliveryAddressTest uses Shown.texts instead, and AccountSteps has yet another variant for dialogs. AccountSteps' version keeps any shown TextView with trimmed non-empty text. Shown's version also requires a global visible rect and turns newlines into spaces. So an assertion can pass or fail depending on which helper a test happened to import. AppRun already reads the top screen's texts. Its texts should take a root view, which covers an activity's decor view and a dialog's decor view alike. That beats keeping an Activity overload, because dialogs need the same path.

In RefundTest I drop the static import of OrderSteps.texts and call AppRun.texts(detail.getWindow().getDecorView()) and AppRun.texts(refund.getWindow().getDecorView()). I also swap the other callers and delete the duplicate collectors from AccountSteps and Shown. OrderSteps' own copy probably goes too. I still need to check which rules AppRun's collector applies (visibility rect, newline handling). Expectations such as "Evri EV12345678" or the address strings with commas must still match. If a multi-line label was being flattened before, an assertion could break. The existing assertions pin this down: the refunded/refunding states, "Return approved" and "Send back" must still be found on screens below the top.